The binding for the included installment/summary layout is typed as PaymentSummaryBinding2. That name says nothing about what the component is, and the "2" suffix is unclear. Every screen that embeds the component should refer to it by one descriptive type, so the code stays readable and consistent.

Right now PaymentBinding types its paymentSummary field as PaymentSummaryBinding2, and its constructor takes a parameter of that type. That field is the binding of an included layout, not a view, so its views are reached through it. The abstract class holds a rootLayout, a recyclerView and an installmentLabel. It is really the installment component, and the "2" suffix leaves unclear how it differs from any other summary binding. I want to rename the class itself rather than add a wrapper or subclass, because the type is referenced directly in several places and an alias would leave two names for one thing.

The rename has to reach every user of the type. That means the class declaration and its protected constructor, and PaymentMethodBindingImpl's superclass. In CardPaymentBinding it covers the cardHeader field and its constructor parameter. In SavedCardBinding it covers the cast of objArr[6] and the onChangeViewModel signature and cast. FragmentPaymentBindingImpl's cast of objArr[41] needs it too. The constructor arguments are positional, so I keep every index exactly where it is. A wrong position would fail only at run time, through the casts. Any layout XML or view-binding lookup by class name still needs a look. A build plus a smoke test that inflates the payment and saved-card screens should pin this down.